Across the activities and RecyclerView adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (AdView). These casts are redundant and clutter the code, and lint flags them. The wanted outcome is the same lookups with no casts and no change in behavior.

In ResultScheduleActivity's onCreate, adView, tabLayout and viewPager are assigned with explicit casts on findViewById, while progressBar, a few lines away, is already assigned without one. That works because findViewById is generic and infers its return type from the field it is assigned to. So the casts add nothing. The mixed style is the real cause of the noise, and the same pattern runs through LiveScheduleDetailsActivity, ScheduleDetailsActivity and the adapter ViewHolders.

I am dropping the casts rather than moving to view binding. Binding would mean reworking layouts and fields across the project, which is far more than a cleanup needs. Type safety stays as it is: a layout id that resolves to the wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I'll probably check that every affected field is declared with the concrete view type. Otherwise the inferred type would not compile, or would silently widen. No test is needed beyond the app building and each screen inflating as before.